The shared logging helper in com.mimetec.ssc.presentation.util is named AppLog. It is used everywhere: networking, preferences, crypto, basket callbacks, dialogs and the crash handler. We want it renamed to a clearer name that says it is a logger, and every call site moved to that name. Nothing else should change: the same debug, verbose, info and error calls, the same messages and the same levels. Keeping one consistent name matters because this helper is imported in so many places. No caller should be left pointing at the old name.

Today RetrofitFactory imports AppLog from the presentation util package and calls it in eight places. RedirectionInterceptor.intercept logs a debug line when the response says it was redirected. The private static logByLevel helper sends "VERBOSE" to AppLog.verbose, and "DEBUG" or any other value to AppLog.debug. redirectStoredUrls writes one debug line for each stored origin it rewrites: base, SEOT, global, EOT and PCE. Many Kotlin files use the same helper with debug, info and error. These include JwtUtil, CryptoUtils, ErrorHandler, MasterDataSyncFragment, the two multipack callbacks, AppPrefs, MasterDataPrefs, EndOfTripDialogActions and MoreAppsMenuFragment.

Nothing is broken at runtime. The need is naming. The helper's class is being renamed to AppLogger, so every import and qualified call has to follow it or the build fails. Both the Kotlin files and this Java file refer to the type by its simple name, so each one that imports it needs an import change, and each one needs a change at each call.

I am doing a straight rename at every call site rather than adding a bridge. One option is a Kotlin typealias from AppLog to AppLogger. That would not help this Java file, which calls the methods statically and cannot see Kotlin typealiases. Another option is to keep a deprecated AppLog that forwards to AppLogger. That leaves two names for one thing, and that split is exactly what the rename is meant to end. A full replacement keeps one name and lets the compiler find any caller I miss.

The behaviour has to stay exactly the same. The logByLevel switch keeps its shape: "VERBOSE" breaks after verbose, and "DEBUG" falls into default, so any unknown level still logs at debug. Every message string stays byte-for-byte the same, including the uneven ones. Examples are the missing space in " ;newPceBaseUrl: " and the "AppBuildUtils.iAmUsingUpdatedPceStructure" prefix inside AppPrefs. Fixing those belongs to another change. The redirect path still updates the stored URLs and then sets setRedirectionDetected(true) in the same order. Only the logging receiver changes. The renamed class must keep the static-callable debug, verbose, info and error methods that this Java file depends on. I need to check how it exposes them to Java, for example whether they are JVM-static members.

Beyond the files I am editing, I still need to find any other references to AppLog: other source files, test code that mocks or spies on the old object, and any keep or shrinker rules that name the class. A project-wide search for the old simple name and for its fully qualified name should catch these. I also need to rename the definition file itself so its name matches the class.

For tests, compiling the whole project is the main check, because a missed reference fails to build. A unit test on the redirect handling should check that when a response is marked redirected, each stored URL whose origin matches the old URL is rewritten to the new origin, and that the redirection flag is set. A test of the level routing should check that "VERBOSE" goes to verbose, while "DEBUG" and any unknown string go to debug.